MaintenanceTask has several local variables that are assigned and never read: a NetworkMonitor instance grab and copies of VpnLog.recentLines inside the error handlers. They add noise and compiler warnings, and they make readers wonder whether the reads matter. Clean them up without changing behaviour.

In the polling branch, MaintenanceTask assigns NetworkMonitor.INSTANCE to a local named instance. It then calls the static NetworkMonitor.snapshotNetworks(context) and never touches that local. In the orphan-core cleanup, each of the three catch blocks, around TunBridge.stopTunnel, BridgeCall.stopXray and RenreNo.resetDNS, copies VpnLog.recentLines into a local of type e4.i_2, which is unclear, before calling the static VpnLog.logError. Those locals are dead too. The one thing worth checking is whether reading those static fields is there on purpose, to force class initialization before the call. But calling a static method on NetworkMonitor or VpnLog initializes that class anyway, so dropping the reads changes nothing. Sibling classes such as SupplierFunction and StatsFunction have the same pattern and get the same cleanup, along with their imports that become unused.

I am deleting only the dead assignments and not restructuring the try/catch blocks, so each stop step still fails on its own and logs its own message. There is no new logic to test. The check is that the code compiles and that the existing tests for the snapshot callback and orphan cleanup still pass.